The choice-question view is hard to read because its names say the wrong thing. The loops that dim or restore answer choices, and the answer-change callback, call the index of a choice "questionIndex" even though it picks one choice within a single question. The flag that is set when the stored selection string contains double quotes is called "withCommas". Lookups of choice views also carry casts that the view lookup no longer needs. The names should match their meaning and the clutter should go, with no change in behaviour, so the next person to touch the answer logic is not misled.

The view maps stored answers onto on-screen choices by view id. In the hint-highlight branch and the unhighlight branch, each answer is either a JsonElement or a boxed double counting from 1. It is turned into a zero-based number by subtracting one, and the choice view is found at that number plus 2000. The comment already says this: 2.0 becomes index 1 and view id 2001. The local holding that number is called questionIndex. The parameter of onAnswerChanged has the same name and does the same job: -1 means no choice, and otherwise it locates the choice view to mark. None of these values indexes a question, so the name points readers the wrong way.

The selection-string parsing has the same kind of problem. The flag is set from selectedChoicesString.contains("\""), so it records whether the string had double quotes, not commas. When it is true, each parsed index is decremented. Anyone reasoning about the off-by-one between quoted and unquoted storage formats gets misled by the name withCommas, so I am renaming it withQuotes. The condition stays exactly as it is.

I am choosing plain renames and not a bigger restructuring, such as pulling the duplicated answer-to-index conversion into a helper. The two loops repeat the same JsonElement-or-double logic, and a helper is tempting. But this pass is meant to be behaviour-neutral and easy to review, and folding the loops together would also touch control flow. I want to keep that for a separate change. The onAnswerChanged rename is only a parameter name, so it does not affect the override. The call to super keeps the same argument order, so callers and the base class need no edits.

While I am in these lines I am dropping the explicit (TextView) casts on findViewById. In the highlight loop the result is only used for setAlpha, which View already provides, so no cast is needed. In the unhighlight loop and in onAnswerChanged the result goes into a TextView variable, where the target type can be inferred. This depends on the project compiling against a findViewById that returns a generic type. I still need to confirm that against the compile SDK and the type of rootLayout, because without it the cast removal will not compile.

Apart from that, nothing else has to move. The renamed names are all locals or parameters in this file, and no other file changes. The tags "answer:image:check" and "answer", the 2000 offset, the -1 sentinel and the `>= 0` guard in the unhighlight branch all stay the same.

Because the behaviour is meant to be identical, the tests should pin down the existing mapping rather than anything new. An answer of 2.0, whether boxed or as a JsonElement, should affect the view with id 2001 when highlighting and unhighlighting. onAnswerChanged with -1 should add no mark, and a valid index should tag the matching choice "answer". A selection string with quotes should produce indices one lower than the same string without quotes. If all of these hold both before and after the change, the renames are safe.